The Robolectric UI tests tap things inconsistently. Some go through SignedIn.tap for menu items, some call performClick directly on a view they walked up to, and some use findViewById(...).performClick(). Every test should press a toolbar item or a clickable row through the one shared tap path, so they exercise and wait on taps the same way.

In BookingServicesTest the search menu item is pressed through SignedIn.tap. The service cell in the sheet is found by climbing parents until one is clickable, and then it gets a bare performClick. The sibling tests do the same in their own ways. ExaminationsSearchTest calls performClick on a listRow and on a card, and AppointmentsSearchTest clicks findViewById's result directly. The result is several separate ways of tapping, and the direct performClick calls skip whatever the shared helper does around a tap. I am standardising on ShownViews.tap, which can take either a menu id or a View.

I am not adding more wrappers to SignedIn. ShownViews already handles view lookup (find, listRow, textView), so tapping belongs there too. The walk up to the clickable parent stays in the test for now. Files that do not yet import ShownViews need the import. This file already uses ShownViews.find, so it probably needs none. Each test should still land on the same fragment after the tap, and for the service sheet, typeStepArguments should still give AppointmentDoctorData("Cardiologist", 102L) and the expected mode.